The "sorry to hear that" feedback dialog in the app-rating flow shows a message that should mention the app's brand name, but it does not. That string now has a placeholder for the brand. The dialog should fill it with the actual brand name, so users see the correct app name and not a raw format token.

Right now SendFeedbackDialog builds its AlertDialog and passes the resource id APP_RATING_PROMPT_NEGATIVE_RESPONSE_REQUEST_FEEDBACK_DIALOG_MESSAGE straight to setMessage. The string is used as-is, with no formatting. Once the message text takes a format argument for the brand, any placeholder shows up literally. The About screen already formats its copyright string with BRAND_NAME, so the brand comes from a resource and not from hardcoded text. I resolve the message with getString(id, getString(R.string.BRAND_NAME)) and hand the formatted text to setMessage.

I keep the brand in a resource and don't inline it, so each build flavour can define its own BRAND_NAME. The title and button labels don't take a brand argument, so they stay as plain ids. The string resources probably need checking in every locale, so each one has the matching placeholder. A test should open the dialog and assert that the message equals the resource formatted with BRAND_NAME.